The cleanup screen does not use the real Google Mobile Ads API. At startup it goes through a local helper, and it loads the banner through an unclear single-letter method with a custom request-options builder. The screen should initialize the ads SDK and load its banner with the standard Google Mobile Ads calls. This makes the code readable, keeps it in line with the SDK that is already imported for the view, and lets tests check the real initialization entry point.

Right now onCreate calls AdHelper.initialize with the activity and a decoded app id. It then finds the AdView by R.id.adView and calls localAdView.a with a request built from AdRequestOptions.AdRequestBuilder. The AdView import already points at com.google.android.gms.ads. The helper and the oddly named method are unclear wrappers around what the SDK offers directly. My plan is to call MobileAds.initialize(this, ...) with the same decoded argument, and to load the banner with localAdView.loadAd(new AdRequest.Builder().build()). That means importing AdRequest and MobileAds from the same package. I'm keeping the swap narrow on purpose. The ordering in onCreate stays the same: the ad calls still sit between the same surrounding state updates, and the preference write and service start that follow are untouched.

The test file changes with this. The launch test now asserts that MobileAds.context is the activity rather than AdHelper.context, and it keeps checking that the AdView's request is non-null after launch. So the test pins down that initialization receives the activity and that a banner request is actually issued. Other places that still reference AdHelper or AdRequestOptions probably need a look. Whatever MobileAds and AdRequest the test build resolves must expose the fields the test reads.